AuthOtpFragment creates its AuthOtpViewModel through viewModelFactory, but nothing injects that factory into the fragment, so the OTP screen cannot get its view model. It needs its dependencies injected when attached, the way the other user-flow fragments already are.

AuthOtpFragment extends BaseFragment and obtains AuthOtpViewModel via viewModels { viewModelFactory }. The fragment does not request injection anywhere. Unless BaseFragment or some other component supplies it, the factory is probably never set, and the lazy delegate fails when the view model is first used. LoginFragment2, SetNewPasswordFragment and RegisterFragment solve this in onAttach. They ask the application, cast to ProviderFactory, to create a UserInjector and inject themselves. I'll follow that same pattern rather than invent a different route. I'll also throw an IllegalStateException when the application isn't a ProviderFactory, so a misconfiguration fails loudly instead of surfacing later.

Other pieces have to change with it. UserInjector needs inject(AuthOtpFragment), and the same for AuthMobileFragment, which has the identical gap. The application component that implements UserInjector needs to satisfy those methods. A test should confirm that attaching the fragment populates viewModelFactory and that the view model resolves without crashing.